The album fragment binding looks up three of its views under opaque resource ids: cpvrdw, bulajb and wkxgke. Those ids match none of the binding's field names, so inflating the layout can fail with a missing-view error. The empty image, refresh layout and suspension text should resolve under their readable ids.

Right now FragmentAlbum1Binding.bind looks up `empty`, `smartRefresh` and `suspensionTxt` through R.id.cpvrdw, R.id.bulajb and R.id.wkxgke. If those ids don't match the layout's views, findViewById returns null. The code then sets missingId to the field name before the labeled break, and binding throws instead of producing a usable object. The field names and missingId strings already point to the intended ids: empty, smart_refresh and suspension_txt. I'll switch each lookup to those. The sibling bindings, FragmentAlbumBinding and FragmentAlbum2Binding, get the same treatment. Album2 also has appBarLayout, holderAd and toolbar to fix. I'm renaming the ids rather than adding fallbacks or relaxing the null checks, because a failed lookup should still report clearly.

I haven't confirmed that the layout XML for each fragment declares these ids or that R has them. I need to check. Other lookups in this file, such as adContainer and recyclerView, should probably be checked for the same issue. A test should inflate each album layout, call bind, and assert that every field is non-null with no exception about a missing view.